Money formatting and arithmetic in the wallet library are spread across more than one `AmountFormatter`: one under `frame.util.money`, another under `frame.util.amount`. Logging goes through both `LogUtil` and `LogUtils`. The recharge adapter, the bill adapters and the recharge layout each import whichever variant they were written against. As a result, prices, savings, balances and bud counts may be formatted or subtracted slightly differently from screen to screen. I want every wallet screen to use `NumberFormatter` and one shared logger. Displayed amounts and computed totals must stay the same as they are today.

`BudsRechargingAdapter` formats every amount through `AmountFormatter` from `frame.util.money`. It uses `formatMoney` for the struck-through original price, the "节省" saving, the final price and the "可用余额" balance. It uses `calculateSaving` for the difference between price and discount, and `formatVirtualMoney` for the remaining-buds header. It logs holder refreshes through `LogUtil.msg`. The recharge layout does its own total and payable arithmetic with `add` and `subtract` from a different `AmountFormatter` in `frame.util.amount`, and logs through `LogUtils.e`. The three bill adapters use `formatMoney` and `formatAmount` from the `money` package. Two classes with the same name sit in different packages, so it is unclear which one a given screen really depends on, and that is the real problem.

`NumberFormatter` already exists and has `formatMoney` and `formatDecimal`, so I am making it the single home rather than building a third class. It needs the operations the call sites use: `formatAmount` delegating to `formatMoney`, `formatVirtualMoney`, `calculateSaving`, and exact `add` and `subtract`. I could keep the old `AmountFormatter` classes as thin shims that forward to `NumberFormatter`. That would leave the duplicate names around, and new code would keep importing them, so I am rewriting the imports and calls in each caller instead. For the same reason, `LogUtil.msg` and `LogUtils.e` become `Logger2.msg` and `Logger2.e`. I still need to confirm `Logger2` offers both methods with the same tag and message arguments.

The arithmetic is where behaviour can drift. `add` and `subtract` build each `BigDecimal` from `Double.toString`, so a total like 30 minus a balance of 12 gives exactly 18. The saving between two prices also comes out as a clean decimal rather than a value with binary noise that then gets formatted. `calculateSaving` goes through `subtract` for the same reason. The layout keeps its rule that a balance at or above the total sets `payableAmount` to 0 instead of going negative; only the helper behind the subtraction changes.

For display, `formatVirtualMoney` uses a `DecimalFormat` with the pattern "0.##". A whole bud count shows without decimals, and fractions are cut to at most two places using `DecimalFormat`'s default rounding. I need to check that against what the old header showed, including locale-dependent separators. The new `format(double)` builds its `BigDecimal` straight from the double rather than from `Double.toString`, unlike `add` and `subtract`. Its two-place HALF_UP result can therefore depend on the binary value, and that deserves a look before anything relies on it. `format(String)` falls back to the input text when parsing fails, so bad server strings still display.

Other callers need to move too. All three bill adapters and the recharge layout have to switch imports, and the layout's `EventTracker` import moves from `util.track` to `util.stats`. Any remaining reference to either `AmountFormatter` or to `LogUtil` or `LogUtils` has to be found across the project, or the build breaks once those classes go.

Tests should pin down that `formatMoney` output for prices, savings and balances is unchanged. They should check that `calculateSaving` and `subtract` give exact decimal results for typical price pairs. They should also check that `add` accumulates a multi-item total without drift, and that `formatVirtualMoney` drops trailing zeros and rounds fractional counts as the old header did. A case where the balance is at least the total should still yield a payable amount of zero.